The model classes reject null for the amount list, prepaid code and meter number, but the check goes through a `KotlinIntrinsics` helper from a `common` package. Other classes import a same-named helper from `kotlinruntime`, `runtime` or `support`, and some of them call a differently named method. Every class should use the standard Kotlin runtime null-parameter check, so the behaviour is uniform and the codebase stops depending on scattered look-alike helpers.

Right now `AddGasModel` imports `common.KotlinIntrinsics` and calls `checkNotNullParameter` on `amountList`, `prepaidCode` and `meterNo` in the constructor. It does the same in `setAmountList`, `setMeterNo` and `setPrepaidCode`, where the name passed is "<set-?>". The doc comment promises that these setters reject null, so the getters never return null. The check itself is fine. The trouble is where it comes from: sibling classes pull a class with the same name from `kotlinruntime`, `runtime` or `support`. The repository classes even call `requireNonNullParameter` instead. There are several copies of one idea, and it is unclear whether they behave alike.

I want to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin runtime already provides, and not pick one of the local helpers as the survivor. Choosing a local helper would keep a private copy of something the runtime already maintains. In this class the method name already matches, so only the import and the class name at each call change. The parameter-name strings stay as they are, including "<set-?>" for setters, so error messages should keep naming the same parameters. The repository classes need their `requireNonNullParameter` calls renamed as well. The project must have the Kotlin standard library on its compile classpath, and that still needs a look. Whether the old helper classes can be deleted afterwards depends on remaining users elsewhere.

A test should construct `AddGasModel` with a null `amountList`, `prepaidCode` or `meterNo`, and call each of the three setters with null. Every case should expect an exception that probably carries the parameter name. Valid values should still be stored and returned unchanged by the getters.